The album video option, like the other image options, still relies on the older picker types and navigation entry points. It builds its UI settings through a type that is being retired, and it routes capture, select and single-item flows through album-specific screen switches that take a mode and a hard-coded 0. The wanted outcome is that album video uses the same send-configuration type and the same shared photo-select and photo-preview screens as the other options. This keeps the picker on a single configuration model and a single set of screens.

AlbumVideoOpt overrides createUiParams to return a PhotoUiParams built with ImageSendConfig.ImageSendBuilder. The settings are no edit, auto-send and no original option. Its navigation methods each check ActivityChecker.isInvalid on the weak activity reference. After capture they call switchAfterAlbumCapture(activity, mode, 0). For selection they call switchToAlbumVideoSelect. After a selection or a single picked item they call switchAfterAlbumSelect(activity, mode, 0). The photo, plain and upload options are moving to a common config type and common ActivitySwitcher entry points, so this class has to move with them or it will fall behind the shared code.

I change createUiParams to return ImageSendConfig, built with PhotoSendConfig.PhotoSendBuilder. The withShowEdit, withAutoSend and withShowOriginalOption calls stay as they are. The PhotoUiParams import is replaced and the ImageSendConfig import stays. The capture, select-done and single-item paths all go to openPhotoPreviewTypeTwo(activity), and the select path goes to openPhotoSelect(activity). Those are the same calls AlbumPhotoOpt and PlainImageOpt now make, and I prefer that to keeping a video-only switcher. The single-item path still calls holder.setSelectedImage(item) before switching, so the preview screen finds the item in the holder. The validity guard stays in every method.

The main risk is that the new calls no longer pass mode or the 0 that marked video, while AlbumPhotoOpt passed 1. The preview and select screens have to learn the mode and the media type some other way. That is probably the holder or this option's config, but I still need to check. Once no callers remain, the old album and plain switcher methods can probably be removed. A test should pin down that each path opens the expected screen and that video-only filtering still applies. For the single-item path it should also check that the holder holds the item when the preview opens.